A basin model built in metric, saved, then reopened from its project file and switched to U.S. customary does not convert its recession baseflow inputs. The initial flow or flow per area and the threshold flow keep their metric numbers but are read as U.S. customary values, so the computed flows change even though the watershed is the same. Switching unit systems on a reopened basin should convert every typed value, so that the run produces the same flows as before the switch.

RecessionBaseflow has several unit-bearing parameters: the initial baseflow, the initial flow ratio (flow per area) and the threshold flow. When the basin's unit system changes, the baseflow state probably only carries its own unit system and leaves those parameters alone. That may go unnoticed within one session if the parameters pick up units some other way, but once the basin is read back from disk the parameters keep the old system. So I want setUnitSystem on RecessionBaseflow to pass the new system on to all three parameters after calling super, whichever initial-flow choice is active. Setting only the parameter currently in use would break again when the user switches between flow and flow per area.

The test class already has a helper that computes a run and reads the element's hourly flows from the DSS file, but it gets the file name from its own run manager. A reopened Project has a separate run manager, so I am splitting the DSS reading into a static flows(file, element, unitSystem), and the existing helper will call it.

The new test builds a metric basin with Snyder lag, deficit-constant loss, a recession of 0.1 M3/S/KM2 and a Muskingum-Cunge reach, then computes "Reach-1". It closes the project, reopens the .hms file through the engine, sets the basin to unit system 1, saves, recomputes "Run 1" and checks that the reach flows read in U.S. units match the metric flows. The decimals typed in the metric values are chosen to match what each conversion keeps, so the two runs should agree.